After a sales manager opens a few drawer entries such as 消息 or 设置 and then logs out, the app opens more than one login screen. These extra screens stack on top of each other, so the user has to back out of duplicates. Logging out should always open exactly one login screen, and should still clear the session, no matter how the drawer was used before.

In ManagerActivity, a drawer listener's onDrawerClosed decides what happens once the drawer shuts: if isExitRequested it calls finish(), otherwise if isLogoutRequested it goes back to login. That listener is never unregistered. So it is probably added each time a drawer action is handled. Each tap on 消息 or 设置 then leaves one more listener behind. On logout, every stale listener sees isLogoutRequested and starts MainActivity again, which gives one login screen per earlier drawer action. The simplest fix that fits the current shape is to have the listener remove itself at the top of onDrawerClosed with drawlayout_main.removeDrawerListener(this). Each registration then handles exactly one close. The other option is to register a single listener in setup. That would mean reworking how the per-action flags are consumed, and the code is built around a listener per action. I still need to check that DrawerLayout tolerates removal during its own callback dispatch.

The test in ManagerActivityTest should reproduce the buildup. It opens the drawer and taps 消息 and then 设置 through the ChainScreens helper. After each tap it checks that the activity is not finishing and that a screen was started. Then it logs out, checks that one MainActivity starts and that no further activity is queued, destroys the activity, and confirms the token is empty.